The chart-building code in GraphFactory contains redundant casts. One line casts the renderer to XYLineAndShapeRenderer twice, and another re-casts a variable that is already an XYPlot. This is compiler and IDE warning noise and makes the code harder to read. Remove it without changing behaviour.

In the line-chart setup, the plot is already an XYPlot, yet the renderer is cast to XYLineAndShapeRenderer and then cast to that same type again. In the bar-chart loop, `plot` is declared as XYPlot from `result[i].getPlot()`, but the code still writes `((XYPlot) plot).getRenderer()` before casting to XYBarRenderer. Neither extra cast does anything at runtime. They only add clutter and trigger "unnecessary cast" warnings.

I keep the one cast each line actually needs, from the renderer type `getRenderer()` returns down to the concrete renderer, and drop the rest. I'm not removing the casts entirely. Without them, calls like `setBaseShapesVisible` wouldn't be reachable, and the bar renderer's downcast only holds because `plot.setRenderer(r)` is called just before it.

Behaviour stays identical, so no new test is needed. Existing chart generation should still pass. Other files may carry similar cleanups, and those are probably worth a look too.